The rotation in PeopleLoadView is built with bare integer pivot types, and a comment has to explain that 1 means relative-to-self. Other custom views have the same problem with magic numbers. The pivot should read by name so the code is self-explanatory and harder to break, with the same behaviour.

Right now PeopleLoadView builds its RotateAnimation with literal 1 for both pivot types and 0.5f for both pivot values. The comment above it exists only to say that 1 is Animation.RELATIVE_TO_SELF, so the spin is about the view's centre. It runs for 2000 ms, repeats infinitely and uses a LinearInterpolator. Nothing is broken. The issue is that the number hides what it means, and a wrong digit would quietly move the pivot to an absolute or parent-relative point.

I'll pass RotateAnimation.RELATIVE_TO_SELF, the inherited constant, in place of the literal and cut the comment down to describe the pivot. The value is the same, so behaviour does not change. This matches the cleanup in ExpandingView and TitleView, which move to R.styleable indices, and in SMSCodeConfirmationDialog, which uses named constants. A test would only need to check that the pivot type resolves to relative-to-self and the animation still turns about the centre.